The scan preview activity works, but parts of it are hard to read and slightly misleading. A local holding the device's Android SDK level is named as if it were the app's version. The gallery decode job shares a name with the camera's analyzer. The status-bar setup wraps the activity in a throwaway weak reference just to fetch its window. The camera permission callback compares against a bare 0. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: permissions, gallery decoding, status-bar styling and camera binding.

Today `openGallery` reads `Build.VERSION.SDK_INT` into a local called `mAppVersion`. It then branches on TIRAMISU and M to request READ_MEDIA_IMAGES or the older storage permissions. The name is wrong on two counts. It is the device's platform level, not the app's version, and the `m` prefix suggests a field when it is a local. I'll call it `sdkVersion`. The comparisons and permission strings stay as they are, including request code 10012.

In the gallery result path, the code disables `cameraController.analyzer.scanEnabled` and then builds a `BarcodeDecodeTask` into a local also named `analyzer`. Two lines apart, "analyzer" means two different things: the live camera analyzer that gets paused, and the one-off decode of the picked bitmap. Renaming the local to `decodeTask` removes that confusion. It still goes to a new `Thread` and starts the same way.

The fullscreen/status-bar block is the oddest part. It creates `new WeakReference<Activity>(this)` and immediately calls `get().getWindow()` into `window2`. A weak reference to `this`, dereferenced on the next line inside the activity's own method, protects nothing. It only adds a theoretical null path and a second window variable. A `window` local is already in scope in that method, so I'll use it for the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the transparent status bar colour and the LAYOUT_FULLSCREEN | LAYOUT_STABLE visibility flags. Before relying on it, I need to check that `window` really is this activity's `getWindow()` and has not been reassigned. If it were some other window, the styling would land in the wrong place. Once `window2` goes, `android.app.Activity` is no longer referenced, so that import goes. `WeakReference` may still be used elsewhere in the class, so I'll check before touching its import. `currentApiVersion` just below is left alone here.

In `onRequestPermissionsResult`, case 10011 checks `grantResults[0] == 0` and carries a comment explaining that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED`, which the file already uses in `openGallery`, makes that comment unnecessary. I'll trim it to the part that still says something: on denial or an empty, cancelled result, the dialog offers settings and the camera stays unbound. The `grantResults.length > 0` guard stays in front, so an empty array still falls through to the denial branch.

I considered going further. I could switch the raw permission strings to `Manifest.permission` constants, or pull the request codes into named constants. I'm holding back. This pass is meant to be purely cosmetic with no behaviour change, and widening it makes review harder. Those can come separately.

Since nothing observable should change, tests should pin down the existing behaviour. When the camera permission result is granted, the provider future is obtained and the listener attached. Denied or empty results do not bind the camera. Picking an image pauses `scanEnabled` before the decode thread starts. On TIRAMISU and above versus M-to-S, `openGallery` requests the matching permission with code 10012. A quick manual check on a device should confirm the preview still draws under a transparent status bar with the fake status bar colour filled in.